The push-settings fragment (PatrickFragment) is hard to read because of its variable and parameter names. The three select-all checkbox listeners call their checked-state argument `b`. The `open` helper takes a Boolean also named `b`, even though it decides whether the filter controls are enabled. The city list built from the server result sits in a vague `tempList`. Anyone maintaining the fragment has to trace each use to learn what these names mean. The code should read for itself, and its behaviour must not change. Other fragments in the app are getting the same naming cleanup.

In this fragment, the select-all checkboxes for age, income and certificate each register an `setOnCheckedChangeListener` lambda. Each lambda takes `compoundButton, b` and copies `b` into the child items. For age that is every entry in `ageList`. For income it is `cbIncomeA` and `cbIncomeB`. For certificates it is each adapter item's `itemCheckState`, followed by `replaceData`. The `open(b: Boolean)` helper uses `b` to set the enabled state on the select-all boxes and the age and income children. It also sets `itemLocking = !b` on the certificate adapter items. When the fragment processes the settings result, it gathers city names into `tempList`, registers each city with `CitySelectStore`, and joins the names into `tvSelCity.rightText`.

None of this is buggy. The trouble is that `b` means "checked" in one place and "enabled" in another, so a reader has to work out which from context. The comment in `open` even has to explain what "b is false" means. I'll rename the listener parameter to `isChecked`, which matches the Android callback's own naming. I'll rename `open`'s parameter to `enabled`, because that describes what it controls. That name also makes `itemLocking = !enabled` obvious, and I'll update the comment to use it. `tempList` becomes `cityNames`, since it only ever holds the city strings that get joined for display.

I could have renamed `open` itself, or split it into separate enable and lock steps. That would reach its callers, and it goes past a naming pass. Keeping the function name and signature shape means every call site, such as `open(isChecked)`, stays as it is. The unused `compoundButton` parameter stays too. Replacing it with `_` would be a separate style decision.

Since every rename is local, there is nothing outside this file to update for them. Other files in the same effort are doing similar renames and replacing literal request codes with `Api` constants, but that work is independent of this one. A test, or a quick manual check, should confirm behaviour is unchanged. Toggling each select-all box should still check or uncheck its children, and the certificate box should still refresh the adapter. Switching `open` off should disable the boxes and lock the certificate items, and switching it on should reverse both. Loading a result with cities should still show them joined by commas.